In ScenesViewModel, `MutableLiveData` is imported under the unclear alias `oOo0oo0o_2`, so fields like `taskProgress` and `adReady` are declared with that opaque name. Readers have to look up the import to understand the type. The code should refer to `MutableLiveData` by its real name, as the other view models should too.

ScenesViewModel imports `androidx.lifecycle.MutableLiveData` under the alias `oOo0oo0o_2`. It uses that alias to construct `taskProgress` (a `SceneGroup` holder, also exposed through `sceneListData`) and `adReady` (a `Boolean`). The alias changes nothing at runtime and only hides the type. The same alias, and others such as `LiveValue`, `oOoo0o` for `ViewModel` and `o0OO0oOO_2` for `LifecycleOwner`, show up across the other view models and animator classes. I'll drop the alias everywhere and not just in this file, so the codebase reads the same throughout.

The fix is to replace the aliased import with a plain one and rename each use. An aliased import only renames the type locally, so the generic types and the public API of `taskProgress`, `adReady` and `sceneListData` stay exactly the same. Callers need no changes. I should search the file for any other leftover `oOo0oo0o_2` use before dropping the alias, or the build breaks. A clean compile is the real check here. No behavioural test is needed.